The toggle row binding for settings switches does not work with the Kotlin settings-switch view model: it reaches for the view model's title and checked values as plain fields. Toggle rows need to build, show their title and checked state, and pass user switch changes back.

Today ToggleItemBinding reads viewModel.checked directly in the switch's change listener, and both viewModel.title and viewModel.checked in executeBindings. SettingsSwitchViewModel is Kotlin, and its title and checked are properties, so from Java they are reached through getTitle() and getChecked(), not public fields. That is the mismatch. The ag_toggle layout is now being mapped to ToggleItemBinding, so this class has to compile and bind correctly. The fix is to call the getters everywhere the fields are read. Marking the Kotlin properties @JvmField would also work, but it changes the view model's shape for every other caller, and the getters are the normal Java view of a Kotlin property.

The rest of the logic stays as it is. The title is only recomputed under dirty mask 6, and the checked LiveData is registered under mask 7. A null view model or a null checked value still drops the change. A test should open the develop settings rows and check that a toggle shows its title and initial checked state. Flipping the switch should then update the checked value.